When CalcVector computes the minimum and maximum of a vector's values, NaN values are not filtered out as the code intends. A single NaN element can end up as the min or max, or leave the range inconsistent, so statistics and scaling built on it break. NaN values should be skipped so the range reflects only the real numbers.

In CalcVector, three places compute min/max. The first two handle an element e, whether numeric or mixed. The third runs over the werte list with a unit conversion through einheit.SIwertToWertMitEinheit. Each one guards with d != Double.NaN. Under IEEE rules NaN never equals anything, including itself, so that comparison is always true and the guard does nothing. A NaN from toDouble() or from werte therefore gets passed to setMin/setMax. Once dto holds a NaN, the later comparisons d < dto.getMin() are always false, so the range stays NaN. A NaN that comes after real values is also assigned in the first branch, which calls setMin and setMax without checking getMin() for null.

The fix is Double.isNaN(d) in all three spots. I could write the idiom d == d instead, but isNaN reads clearly and matches the intent. Infinities are still accepted as before. I won't change that. A test should build a vector with NaN mixed among numbers, with NaN both first and later, and assert that min and max come only from the finite values. It should also cover the unit-converted path.